The form binding still calls its navigator, profile actions and account state through one- and two-letter methods such as t1(), q(), v1(), b(), m() and g(). Nobody reading the binding can tell which button triggers what, or which account flag drives visibility, enabled state or the submit button. The interfaces behind it are being given descriptive names. The binding needs to call those names, such as onRefresh and isSubmittable, and do exactly what it does today. It should keep compiling, and the generated view logic should become readable and reviewable.

Today FormBinding3 routes click callbacks by id. Case 2 calls q() on the FormActions profile, case 3 calls v1() and case 4 calls b(). The case that dispatches to the Refreshable navigator calls t1(). Each call is guarded by a null check. In the dirty-flag pass the binding reads several boolean getters on the account. m() is negated into accountNameInputVar4. i(), k() and h() feed accountFirstVisible, accountVisible and accountSecondVisible. l() is negated into inputEnabled and g() becomes submitEnabled. j() is called only for its side effect. None of these names says what it means.

The interfaces are getting descriptive names: onRefresh, onContinue, onCancel and onSubmit for the actions, and isVisible, isValid, isLoading, isEnabled, isError, isLocked and isSubmittable for the account. The sibling bindings and navigation directions are moving to readable names in the same way. So this binding has to follow, or it stops compiling. I only rename the call sites. I keep every null guard, every dirty-flag mask (2305L, 3073L, 2081L, 2177L, 2561L and the rest), and the negations exactly as they are. Reordering or merging conditions would risk changing which flags trigger a rebind.

The real risk is mapping the wrong old name to the wrong new one. Every getter returns a boolean, so the compiler would accept any swap. For each pair I still need to check the interface declarations and their implementors, and confirm that m really is the visibility check, g the submit check, and so on. Those declarations and every implementor, including whatever the account object is, must be renamed in step. I also keep the discarded isValid() call where it is, so its side effect still runs under the same mask.

A test should pin the click dispatch. Each callback id should reach the matching action, and a null navigator or profile should do nothing. It should also pin the null-account defaults: submitEnabled stays false, inputEnabled and accountNameInputVar4 come out true, and the three visibility flags come out false. With a stub account that returns distinct values per getter, the test can show that each flag reads the getter it is named after.